The back button on the privacy screen is wired to an unclear shared click handler picked by a numeric code (16) out of a date-picker package. It should plainly return the user to the previous screen, so the behaviour is readable and does not depend on a magic number.

Right now PrivacyFragment sets its back button's click listener to m_2(this, 16). That is a multi-purpose listener from com.google.android.material.datepicker, and the argument 16 picks the action. Nothing at the call site says what a tap does. I can't tell what case 16 runs without reading m_2, and it looks unrelated to this screen. The settings and my-list screens use the same class with codes 17 and 15, and they are getting the same treatment. So the fix is to make each back button say what it does.

I'll use a lambda that calls findNavController().navigateUp() and import androidx.navigation.fragment.findNavController in place of m_2. I prefer this to adding another numbered case, because the intent sits right at the call site. This assumes the fragment is hosted by a NavHostFragment, since findNavController throws otherwise. That probably already holds for this screen, but it needs a check. The insets listener and the paragraph setup stay untouched. A test should tap back and confirm the nav controller pops this destination.